The members-injector classes take their providers through parameters named provider, provider2, provider3 and so on. A reader cannot tell which provider goes with which field without counting positions. That makes it easy to pass them in the wrong order, because several share similar types. The parameters should carry the names of the fields they fill, with no change in behavior.

In LoginBonusDialogFragment_MembersInjector, the constructor takes provider, provider2 and provider3 and assigns them in turn to androidInjectorProvider, viewModelFactoryProvider and storageProvider. The static create method takes the same three parameters and passes them straight to the constructor. Nothing is broken at runtime. The problem is readability: the mapping exists only in the argument positions. Other injectors, such as MemberCardDialogFragment and CouponDetailFragment, order Storage and ViewModelProvider.Factory the other way round, so a positional mistake is easy to make and hard to spot. The only fix I want is renaming each parameter to match its field. Changing the argument order or adding a builder would touch every call site and risk breaking wiring that depends on the current order.

Order and types stay the same, so callers of create and the constructor do not need to change. I'll apply the same rename across the sibling injectors, SearchMediaResultDialogFragment, RegistrationSignupStoreRentalDialogFragment, SearchMediaFragment, MediaComicFragment and others. I'll keep each file's existing order and style, including final modifiers and fully qualified javax.inject.Provider. A simple test should check that create assigns each provider to its matching field, so a future reordering cannot slip through.